When an events refresh runs offline, or the friends request fails, the "refreshing events" state is never cleared and the spinner keeps going. Until the app restarts it then acts as if a refresh is still running, which can block things like logout. Every finished refresh, successful or not, should end cleanly.

Today `EventsFetcher.run()` sets the refresh flag, then calls `loadAllEvents()`. The flag is cleared and the stop-animation broadcast sent only at the very bottom of `loadAllEvents()`, after the batch loop and its catch blocks. That covers completion, a lost connection mid-batch and the caught exceptions. But the offline check and the failed friends request probably return before reaching that tail, so the flag stays true. Anything that looks at the running flags, such as `isAnyThreadRunning()` or a refused logout, then stays stuck. Adding the reset before every early return would work, but it is easy to miss one. Moving both calls into `run()` right after `loadAllEvents()` covers every normal return in one place. An uncaught runtime exception would still skip them. I keep the comments in the loop accurate about where clearing now happens.

`LoadAllFacebookData` has the same shape, and `CheckinFetcher` keeps the reset inside an inner branch, so they get the same treatment. A test should start a load with the network off and check that the no-network toast appears, nothing is stored, and no thread is still marked as running.